The boolean preference switches, such as showing line numbers and highlight effects, may not reliably turn off. Reading a key that was never stored should also give back the default the caller passes in, not some fixed value. Users who switch these features off expect them to stay off, so both behaviours need to be correct and covered by tests.

The preferences test already checks the preference screen, for example that setting pref_zip_encoding to "6" shows up in Settings.getInstance().columnCount after the main looper idles. Nothing yet covers the boolean switches in AppPrefs. I want to confirm that calling setShowLineNumber and setEffectHighlight with false is read back as false by isShowLineNumber and isEffectHighlight. Those switches probably default to true, so writing false is the case that actually proves something. I also want getBooleanPref to return the caller's default for a key that was never written. The AppPrefs code itself probably needs a look to make sure the setters store the value they are given and that a missing key falls through to the supplied default.

For the test I use RuntimeEnvironment.getApplication() as the Context, instead of going through the preference screen, so it calls AppPrefs directly. The absent-key check uses a default of false, so the test fails if getBooleanPref returns true for a missing key.